The mobile-number backspace step can only be used when the caller has a screen State to hand. Other screens and tests need to apply it to a plain MemberInfoCache, trimming that value's own mobile. The existing screen-snapshot behaviour must stay as it is for callers that pass a state.

RemoveLastMobileDigit takes a required State<MemberInfoCache>. On invoke it ignores the incoming cache's mobile. It reads the snapshot through loginIntegrationPageMemberInfo, calls removeLast on that mobile, and copies the result onto the incoming value. That is right for the login integration screen, but any caller without such a state cannot use the class at all. I'm making the state optional with a null default. When a state is given, the screen snapshot is the source as before. When it is absent, the incoming cache's own mobile is trimmed. Making it nullable keeps every existing call site compiling unchanged. A second class or an overload would only duplicate the logic. AppendMobileDigit gets the same treatment, so the append and backspace pair stays consistent.

I'm not changing what happens on an empty string. That stays whatever removeLast does, and the KDoc now says so. Other call sites probably need a look to see whether any of them should drop the state. Tests should check three things. With a state, the result follows the snapshot's mobile even when the incoming cache differs. Without a state, the result follows the incoming mobile. Other fields of the incoming cache are carried through untouched.